In the Toutiao SDK initialization, the reflective calls for showing SDK notifications and allowing the landing page on the lock screen first copy `true` into single-use local boolean variables. These add noise without adding meaning. Simplify the calls while keeping both settings enabled as before.

Today the init path gets `setAllowShowNotifiFromSDK` and `setAllowLandingPageShowWhenScreenLock` by reflection on `mTTAdManagerClass`. It stores `true` in `allowShowNotification` and `allowShowPageWhenScreenLock`, then passes those to `method.invoke`. Each local is set once and used once, so it only lengthens the block. The nearby `setTitleBarTheme` call already passes its literal `1` directly. I'll pass `true` straight to `invoke` for both calls so the block reads the same way throughout.

Behaviour shouldn't change. `invoke` takes varargs of Object, so the literal gets autoboxed to `Boolean` exactly as the local did. The lookups against `boolean.class` stay the same, and the order of calls before `isInit = true` stays the same. Nothing else in the method needs touching. If there's a test, it only needs to confirm that init still returns true and both setters still receive `true` on a stubbed manager.